Right-clicking a vanilla pumpkin with shears only carves it when the pumpkin is in its default state. A pumpkin placed facing another way, such as east, is ignored, so carving depends on how the block was placed. Any pumpkin should carve to the first face and keep its facing. Sneaking to step back on face 0 should leave it at 0. A client world should not carve on its own.

Today a turned pumpkin comes back from the shears click as the exact state it was before. The existing test even says that only the pumpkin's default state is carved. So the handler probably matches the clicked state against the pumpkin's default state, not against the block. I'll match on the block instead and copy BlockHorizontal's FACING onto the carved pumpkin's type 1 state, so an east-facing pumpkin becomes an east-facing carved pumpkin. Swapping to a fixed default carved state would lose the orientation, which is what players would notice. The same fix probably applies wherever pumpkins are carved through the event handler.

For the carved pumpkin's step-back, a sneak on face 0 must stay at 0 and not wrap to the last face. A client-side world (the World constructed with true) must leave the block unchanged, so the server alone decides the carving. The test then needs its durability and PUMPKINS_CARVED counts re-pinned at each point: 2 right after the sneak step-back, and a shears damage of 3 after the 0 case and the client click. I still need to check which of those two clicks costs durability. The test should also pin the exact resulting state with assertSame, including facing, for the turned pumpkin.